In the catalogue screen's top bar, the cart icon's count badge ("3" in the test) is visible, but nothing checks where it sits. It should sit on the cart's corner and fully inside the cart icon's visible area, so it reads as that cart's count rather than floating beside it.

The catalogue test finds the cart view in the bar. It takes the badge as the next child after the cart, found with indexOfChild(cart) + 1. It checks that the cart is VISIBLE and the badge text is "3". That proves the badge exists and shows the right count, but it says nothing about position. A badge laid out next to the cart instead of over its corner would still pass. The real fix is probably in the bar layout or in whatever code places the badge, and I still need to look at that to get the overlap right.

To pin the placement down, I compare on-screen rectangles. I call getGlobalVisibleRect on the cart and on the badge. I require that the badge is actually visible, since the call returns false otherwise, and that the cart's rect contains the badge's rect. Containment is stricter than overlap, so a badge that sticks out past the cart's corner fails the test.